In the adapter's item binding, the old-price TextView sits in a variable with the throwaway name `tv`. That makes the strike-through code harder to read. The variable should be named after the view it holds, as part of a wider cleanup of vague adapter names, and behaviour must not change.

Right now the binding code sets the new price, writes the old price with a "￥" prefix, and then fetches R.id.oldMoney into a local called `tv`. It calls setFlags on that view's paint with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The nearby comment notes that this call replaces the whole flag set. The name `tv` says nothing about which view it is. Other adapters are getting the same treatment, for example `items` becoming `holder`, so I'll name the local `oldMoney` to match the view ID.

This is only a rename. The view lookup stays the same, and so do the flag combination, the comment and the placeholder handling below it. I don't see another use of `tv` in the context, but I still need to check the rest of the method for references before finishing. Nothing needs a new test. It is enough that it compiles and the old price still shows struck through.